The splash screen's interstitial ad code calls the ad listener and interstitial through unclear single-letter members like a(), b(), c() and a.a(). It should use the standard AdMob API names so the code is readable, maintainable and consistent with the other screens that show ads.

Right now SplashActivity overrides AdListener callbacks named a(), b() and c(). a() triggers loadAdRequest() so another ad is requested after one closes. The delayed runnable starts the main activity, then checks interstitialAd.a.a() and calls interstitialAd.a.c(), reaching into an internal field for what are really the loaded check and the show call. Nobody can tell from those names which callback is which, and depending on an inner field couples the code to SDK internals. I'll map them to the public API: onAdClosed for the reload, onAdLeftApplication and onAdOpened as empty overrides, and isLoaded()/show() on the interstitial itself.

The behaviour should stay as it is. The main intent still starts first, the ad still shows only if it has loaded by the time the delay ends, a null interstitial still means no ad, and finish() still keeps the splash out of the back stack. SelectFrameActivity and MainsplshActivity use the same pattern and should get the same renaming, comments included. A test should check that closing an ad calls loadAdRequest, and that show() runs only when isLoaded() is true.